The same board bookkeeping is copied in several places: moving a piece updates both `board` and `boardToFen` by hand, and resetting the move lists clears `from`/`dest` and `numMov` by hand. Each copy can drift out of sync with the others. I want each operation done one consistent way, without changing behaviour.

Right now `Tablero` moves a piece by writing four assignments into `GenMove.board` and `GenMove.boardToFen`. It does this in `movePieceONLY`, in the engine-move path, and again for the rook when a king moves two squares. The order of the writes differs between the copies, which is harmless but shows how easily they diverge; forgetting one `boardToFen` write would leave the FEN out of step with the board. The reset of `from`/`dest` to 256 for indices 0 to 255, plus `numMov = 0`, is likewise duplicated in `Tablero` and `Tactics`.

Since `GenMove` owns these static arrays, I'll put two small static helpers there: one that moves a piece between squares, setting the origin to 0 and "1", and one that clears the move lists. The callers will use them instead of their own copies. The resets of the stockFishBack arrays stay where they are.

Edge case: `desde == hasta` would empty the square, just as the old code did. A test should check that both arrays match after a move and after castling, and that the lists are all 256 with `numMov` at 0 after a reset.